When a VPN profile's config is a vless:// share link, the Xray core is started with the raw link text. The core needs an Xray JSON config, so these profiles cannot connect. Vless links should be turned into a working Xray config before the core starts. Profiles that already carry a full config must keep working as they do now.

Today, in the branch of MyVpnService that opens the tun interface, XrayCore.getInstance().start receives profile.config exactly as stored. It also gets profile.serverAddress, tun and serviceHelper. Nothing tells a vless link apart from a JSON config. I plan to run the config through XRayConfigUtil.vlessToXrayConfig first. That function already checks the vless prefix and throws VlessConfigException for anything else. So I catch only that type and fall back to profile.config unchanged. I prefer this to repeating the prefix test in the service, because the knowledge of what counts as a vless link stays in one place. The processManager branch is not affected.

The conversion can also fail inside a vless link. It fails when the query is blank, when security is not "reality", or when the link has a URI syntax error. Those errors are not VlessConfigException, so the narrow catch lets them through. How the service handles them still needs a look.

A test should pin the generated JSON for a sample reality link. It should check the proxy outbound: server address, port, user id, flow and realitySettings. It should check that the template's freedom and blackhole outbounds follow without mux. It should also check that the inbounds listen on 127.0.0.1:10808 and 10809. It should probably also drive the service so that the core is seen to receive the JSON rather than the raw link.